The two enums that identify cards and map silhouettes have single-letter names, N and S. They appear throughout the game code and the tests (the cross table, the card catalogue, the polygon hit areas, and the map test), and a one-letter type says nothing about what it holds. A reader has to look it up each time to see which is the card id and which is the silhouette id. The two identifier enums should get descriptive names that say plainly which is which, and every user should be updated. Game behaviour and test outcomes must stay exactly as they are.

N is the card identifier. It sizes and indexes CartotekaImp's cardsByOrdinal array by ordinal and is the first element of CrossTableImp.Record. S is the silhouette identifier. It sizes PolygonsImp's regionPolygons array, is the second element of each Record, and is what the map test passes to opens() to find the object it taps. Each Record pairs a card with the silhouette of the same name, for example zone0 with zone0. That makes it especially easy to mix up which enum is which when both are a single letter. I plan to rename N to CardId and S to SiluetId. SiluetId keeps the project's existing "Siluet" spelling so it lines up with Siluet and SiluetImp.

This should be a pure rename. I keep the constant names and their order, because several places depend on ordinal(): the catalogue array, the polygon array, and the three-dimensional records array built from values().length. Changing constant order or count would quietly shift the slots. The comments that mention N or S by name, such as the note in CrossTableImp about cell counts per enum and the notes about ordinal indexing, need their wording updated so they don't point at types that no longer exist. The numbers in those comments stay as they are.

Every import and usage has to change along with the enums. That means the imports and fields in CrossTableImp, CartotekaImp and PolygonsImp, the Record constructor and its getters, and in the map test the opens() parameter type, the SiluetId constants it passes, and the loop over CardId.values() that checks river cards are parented to a SiluetImp. Other classes and interfaces that refer to the enums probably need the same treatment, and I still need to search the project for bare N. and S. references. A rename done by hand could easily miss one, so relying on the compiler to flag leftovers matters here. Anything that looks up these enums by name through reflection or strings should also be checked.

The existing tests are already the right guard. The encyclopedia test opens each theme's window with the expected title and checks the Kalachinsky region text and Omsk's population line. The river loop confirms each river card still has its silhouette parent. If they pass unchanged apart from the type names, the rename kept behaviour intact.